The dialog and HUD code positions actors with bare integers as alignment arguments: 1, 2, 4, 8, 10, 16, 18, 20 in `setPosition`, `setOrigin` and `Label.setAlignment`. Nobody reviewing `MysteryBoxDialog` or its sibling screens can tell, without looking up the bit flags, whether an actor is anchored by its centre, top, bottom-left or somewhere else. That slows layout work and invites mistakes such as typing 12 when 20 was meant. These call sites should state their anchor by name, and every actor must land exactly where it lands today.

In `MysteryBoxDialog` every positional call passes a raw int as the alignment. The background is placed with 1, the level badge with 2, and the level label's `setPosition` with 8 while its `setAlignment` gets 1. The close button takes 1 and the start button 4. `boxGroup` takes 1, `box` and `lid` take 4, and `fingerHint` takes 10. The revealed item image uses 1 for both `setPosition` and `setOrigin`. The layout works, but a reader can only follow it by decoding bit flags in their head. Sums like 10 are the worst case, because nothing at the call site shows that 10 means top plus left.

libgdx already names these values in `com.badlogic.gdx.utils.Align`. The constants are bit flags: center is 1, top 2, bottom 4, left 8 and right 16. The corners are sums, so topLeft is 10, topRight 18 and bottomRight 20. The fix is to import `Align` and replace each literal with the constant that has the same value. That gives `Align.center` for 1, `Align.top` for 2, `Align.bottom` for 4, `Align.left` for 8 and `Align.topLeft` for 10. Each substitution is exact, so the compiled arguments do not change. I am improving readability here, not changing layout.

One alternative is to add private constants to this class or to `BaseDialog`. That would create a second vocabulary for something the framework already names, and readers who know scene2d would have to learn it. Another is to write combinations inline, such as `Align.top | Align.left`. That reads fine, but the named corner constants already exist and are shorter. The other dialogs in this effort use `Align.topLeft`, `Align.bottomRight` and `Align.topRight`, so this file should follow suit.

The edge cases are all about picking the right overload and the right constant. `itemImage.setOrigin(1)` must stay on the `setOrigin(int alignment)` overload, not the two-float one. `Align.center` is an int, so it does. Labels use alignment twice, and the two calls mean different things. `setAlignment` sets where the text sits inside the label's bounds. The last argument of `setPosition` sets which point of the label goes to the given coordinates. For `levelLabel` these are center and left respectively, and I must not swap them. `fingerHint` is the only corner value in this file, so I need to confirm that 10 is top-left and not bottom-left, which is 12. The `levelBadge.moveBy(0f, 0f)` call is a no-op. I leave it as is, because this pass is only about naming alignments.

The same cleanup applies to the sibling widgets built the same way. `LevelGoalsBanner` uses 1, 20, 18 and 8. `VictoryDialog` positions and sets origins on stars, ribbons and score rows with 1, 2, 4, 8, 16 and 20. `BananaWallet.placeTopLeft` passes 10. Each file needs the `Align` import and the same one-to-one replacement. Other screens probably follow the pattern and still need a look, so that the codebase ends up consistent rather than half converted.

Since behaviour should not move, the useful test is a layout check. Build `MysteryBoxDialog` with a fixed stage size and record the x and y of `background`, `levelBadge`, `levelLabel`, `closeButton`, `startButton`, `boxGroup`, `box`, `lid` and `fingerHint`. Then assert that they match the values the literal-int version produced. For the opened box, assert that the item image's origin is its centre. Recording label alignment too would catch an accidental center/left swap.